A camera glide that moves less than one pixel per tick leaves the view standing still. For example, 240 px spread over 480 ticks never moves it. The camera track needs to build up sub-pixel motion across ticks so that slow glides move the view steadily. Short, fast pans already work, but slow, long camera moves in scripted scenes fail.

In the camera-animation case of the track switch (type 1), camera.posX and posY are rebuilt each tick from the layer scroll. That scroll comes from TileAnimator.layerState[1][12] and getScrollY(1), shifted left by 8, plus deltaX/deltaY. After setOffset they are re-read from the layer, again shifted by 8. Both steps throw away the low 8 bits. A delta below 256, meaning less than one pixel, is added and then lost before the next tick, so nothing accumulates and the view never moves. The comment says this outright: only whole pixels carry over.

The fix keeps the fraction. When building the new position I add camera.posX & 0xFF (and the same for Y) to the whole-pixel scroll. After setOffset I put the low bits of the new position back onto the re-read value. The re-read stays as it is, because the layer scroll may differ from what was asked for, and the integer part should still follow the layer. The idea is that the fraction carries over to the next tick. I still need to check that fromFixed truncates the way I expect. A test should run a 480-tick glide over 240 px and, after the key 0 frame plus 100 ticks of glide, assert that the view is at x 50.